Emulator detection config can contain an item that has no check rule at all. Today the item checker's tests never feed it such an entry, so nobody knows whether one bare item breaks the whole check. A config item missing its rule should be tolerated, and a test should cover it.

The test config in EmulatorItemCheckerTest already mixes valid items with awkward ones: a brand item whose rule has no target, an item with an unknown type 99, and a rule 12 whose target "x" is not a number. What it lacks is an item where the "checkRule" object is missing altogether. A real server config could send one, and if the checker reads the rule's fields without checking for null, one bad entry could probably throw and stop every other item from being scored. So I am adding a "noRule" entry with type 21 and score 5 at the end of the array, next to the other malformed ones.

The added score of 5 matters. If the checker wrongly counted this item, the total would visibly change, so the assertions on the total should stay as they are and still pass. I still need to check whether the checker itself must guard against a missing rule. The test has to show that the malformed item adds nothing and raises no exception.